The text dump of a place-list car screen in Host computes the screen's rows twice: once for the row loop and again for the empty-list check. Each dump should build the row list only once, so the output stays consistent and no work is repeated.

When the screen template is a PlaceListMapTemplate, the rendering method calls rows() to walk each row's title, texts and markers. It then calls rows() a second time just to ask isEmpty() before appending the noItemsMessage. I have not checked what rows() does. If it rebuilds or filters the list on every call, that is wasted work. If its result can change between the two calls, the dump could print rows and still claim the list is empty, or the reverse.

The fix is to call rows() once into a local List<Row> and use that local for both the loop and the emptiness check. I am not changing rows() itself or adding caching, because other callers may depend on it returning fresh data. The output format stays the same. A test should show that an empty item list still produces the noItemsMessage line and that a non-empty list prints every row and no message.